On the post (职务) screen, tapping the "common posts" picker icon beside the post name field does nothing. It should open the list of common posts for this company, so users can choose a standard post name instead of typing one.

In PostActivity, only topNewcreat gets a MyOnClick listener, and MyOnClick.onClick only handles R.id.top_newcreat by calling dialog("",0,2). dmSelectImg is bound but has no listener, so the picker icon is dead. I register the same MyOnClick on dmSelectImg in the setup where topNewcreat is wired. I add an R.id.dm_select_img branch to the existing handler rather than writing a separate anonymous listener. That branch starts CommonPostActivity for a result with request code 1003. It passes the trimmed text of dmSelectEt as JI_Name, plus BC_ID and count, so the picker can filter by what the user has typed and by company.

The result still has to come back. I need to check that onActivityResult handles 1003 and writes the chosen name into dmSelectEt, and that CommonPostActivity reads these same extra keys. An empty field should still open the picker. A test should tap dm_select_img, check that the started intent targets CommonPostActivity with those extras, and confirm the returned post fills the field.